The smart-notifications view model exposes its view-state pieces through getters with stray numeric suffixes, such as getSeparatorView2, getCategoryBackground2, getAndroidNavBar15 and getDescriptionLabel8. The numbers carry no meaning and make every call site harder to read. These getters should carry plain names that match the view-state getters they forward to, and callers should keep working exactly as they do now.

Each getter in SmartNotificationsViewModel reads a single property from viewModel.getViewState(), null-checks it and returns it. The suffixes 2, 4, 8 and 15 are unclear and stand for nothing; the getter on the view state already has the clean name, for example getSeparatorView. So I rename each one to the suffix-free form: getBackgroundColor, getCategoryBackground, getCategoryButtonCoordinator, getDescriptionLabel, getDescriptionBackground, getAndroidNavBar, getNotificationsEnabledCheckBox and getSeparatorView. Their bodies stay as they are, including the checkNotNullExpressionValue messages. I could keep the old names as delegating aliases, but nothing suggests outside callers need them, so a straight rename is cleaner.

Every caller has to follow. CategoryItemViewHolder binds the separator, the checkbox, the button coordinator and the category background, so those four calls change. Its local variable categoryButtonCoordinator2 can keep its name for now. NavListBinding reads four getters inside the mask-12 block. I leave its local fields such as androidNavBar15 alone, because only the method calls need to change. SmartNotificationsViewModelTest uses the old names in its assertSame checks, so it gets updated too. Those checks should still pin down that each renamed getter returns the same instance the view state holds. A build across the project will catch any caller I miss.